The term deposit presenter built by TermDepositPresenterFactory seems to get its two schedulers the wrong way round, so work and result delivery probably run on the wrong threads. The presenter should receive each scheduler in its intended role.

Today newTermDepositPresenter accepts executionScheduler and postExecutionScheduler and passes them to AccountPresenterFactory.createPresenter in that same order. I still need to confirm createPresenter's parameter order, but it probably expects the post-execution scheduler first. If so, the presenter currently runs its work on the delivery scheduler and delivers results on the execution one. Because both arguments are the same type, Scheduler, the compiler cannot catch the mix-up.

I will fix this at the call site by passing postExecutionScheduler before executionScheduler. I will leave newTermDepositPresenter's own signature alone, so its callers do not need to change. Reordering createPresenter's parameters instead would affect every other caller of that method, and those callers still need checking anyway. A test should pin down which scheduler the resulting presenter uses for execution and which it uses for observation. It can do that by passing two distinct test schedulers and checking which one runs the work.